When several people sign in on the same phone, the door-opening task tries every stored key for the community, including keys that belong to another user. It should try only the keys of the user who is signed in now. If that user has none, it should report that there is no key.

OpenDoorTask builds mKeys by walking KeyUtils.getAll() and keeping every key whose communityId equals mCommunityId. The base task fills mCommunityId from the signed-in UserInfo. The keys in the store are not split by person, so a second user of the phone can open a door with the first user's key. Each stored key already carries a mobile field, so I can read the signed-in user's mobile into mMobile in AbstractTask, next to mCommunityId. Then the filter requires a match on both fields. Filtering at read time leaves the store and its other readers as they are. I use TextUtils.equals because key.mobile or mMobile can be null when nobody is signed in. A null on one side then just excludes the key and does not throw.

Tests need signIn to take a mobile and storeKey to set one. The existing test then checks three cases. The matching user opens the lock. A user in the other community is refused by the lock. The same community with a different mobile gets "没有本小区的钥匙" and the lock count does not rise. The class comment needs rewording to say "the signed-in user's keys".